The car home screen drifts out of date while it is open. On current Android versions, installing, updating or removing an app no longer refreshes the home screen's app lists, so they show stale entries. The periodic refresh re-applies the whole day/night styling and brightness instead of keeping the widgets (clock, battery and the like) ticking. Coming back from the skin picker reloads every setting and resets brightness when it only needs the new skin's colours. The screen should update widgets every second while visible, stop when hidden, track package changes, and restyle cleanly after a skin change.

Right now `refresh()` only calls `applyDisplayMode()`. That runs `applyColors()`, posts a `DispatchRunnable(0, this)`, and then, if the user asked for it, re-applies the remembered day or night brightness. So a periodic refresh restyles the screen and may touch the window brightness, but it never updates the widgets. Nothing in the activity schedules the refresh from its own lifecycle either. I want `refresh()` to update the widgets, probably through an existing `refreshWidgets()`, and then queue itself again on `refreshHandler` with `refreshMessage` one second later. `onResume()` clears any pending message and sends one immediately. `onPause()` removes it, so the tick only runs while the screen is in front and never stacks up.

The day/night restyle does not need to run every second, and re-applying brightness each second would override what the user sets by hand. So the styling stays in `applyDisplayMode()`, which still runs at start. The redundant post also goes: `applyColors()` already dispatches `DispatchRunnable(0, this)` once the views exist, so posting it again from `applyDisplayMode()` restyles twice. It could also run before the views are ready. I'll leave a short note there so nobody puts the post back.

The app lists come next. Since API 26, manifest receivers no longer get implicit broadcasts like ACTION_PACKAGE_ADDED. The lists go stale after installs and uninstalls until the process restarts. I'll register an `AppInstallReceiver` at runtime in the same place as `batteryReceiver`, before `applyStartSettings()`. The filter covers added, removed and replaced, with the "package" data scheme; without the scheme the filter matches nothing. It is unregistered in `onDestroy()` next to `batteryReceiver`, outside the SDK 26 guard, because it is registered on every version. I'm probably reusing the class the manifest already declares, so behaviour on older versions should not change. I still need to check that the receiver only invalidates cached lists and does no UI work that assumes a different context.

Returning from SkinPicker (request code 203) currently calls `loadSettings()`. That re-reads every preference, including the speed alarm ones and the first-run bookkeeping, and then runs `applyDisplayMode()`, brightness included. Only the skins and their stored colours change there. So I'll split the skin loading and the `storedColor` reads into a static `loadColors(SharedPreferences)`. `loadSettings()` calls it and then, as before, does its trial bookkeeping and `applyColors()`. The 203 branch calls `loadColors`, reloads the `FlyingStuff` skin resources, and calls `applyColors()`. Making it static keeps it free of view state, so other screens could load the same colours. I still need to check whether any of them would call it.

Edge cases: `onResume` runs after `onCreate`, so the first tick comes after the views and colours are set up. The `removeMessages` calls in both `onResume` and `onPause` stop a quick pause/resume from leaving two chains running. The data scheme matters, as noted, for the package receiver to fire at all.

Tests should pin down a few things. After resume, advancing the main looper by a second updates the widgets. After pause, no further ticks arrive. A package-added broadcast reaches the registered receiver while the activity is alive and not after destroy. Returning with request code 203 restyles with the chosen skin's colours without re-applying the remembered brightness. A Robolectric start test will want a realistic clock and a sticky battery broadcast, because the widgets now read them every second.